Signup and the other screens that call the API are full of compiler warnings. There are `var`s that never change, `!!` on Retrofit calls that can't be null, redundant casts and string templates, and unused imports. The noise hides real warnings, and the needless `!!` assertions make the code look riskier than it is. The goal is a clean, warning-free build with identical behaviour.

In `createUser`, the `SimpleDateFormat` is declared with `var` but never reassigned, so it should be `val`. The `Call<LoginResponse>` from `ApiClient.getService().createUser(request)` is also forced with `!!`. The service methods probably return a non-null `Call` now. If so, the assertion is an "unnecessary non-null assertion" warning and implies a null case that never happens. Removing it changes nothing at runtime as long as the interface really declares a non-null return type. I still need to confirm that on the service interface, because if it is platform-typed or nullable the compiler will complain.

The same pattern repeats across the app. SellActivity, HomeFragment, PasswordActivity and LoginActivity all need the `!!` on service calls dropped, and SellActivity also needs `var df` turned into `val`. HomeFragment also has `as Serializable?` casts in `putExtra`, which are probably redundant because the model types are likely already `Serializable`; that needs confirming. Other leftovers are a stray semicolon, unused imports, and `"$currDate"` wrapped in a template. None of this should change behaviour, so the check is that the project compiles and that signup, login, sale and stock flows still enqueue and handle their requests as before.